In the flag-user dialog binding, the private TextView fields have numeric suffixes that do not match the binding slots they are read from. The field ending in 1 holds bindings[2], the one ending in 2 holds bindings[3], and the one ending in 3 holds bindings[4]. This makes the block, report and cancel click wiring hard to check against the layout, and it invites mistakes when someone edits it. Each field's suffix should equal its bindings index. Which view gets which click listener, when listeners are attached, and all other binding behaviour should stay exactly as they are.

Today DialogFlagUserBindingImpl declares mboundView1, mboundView2 and mboundView3 as TextViews. The constructor fills them from bindings[2], bindings[3] and bindings[4], clears their tags, and later, under the 0xa dirty-flag check, attaches the block-user, report-user-form and cancel listeners to them in that order. The behaviour is correct, but every suffix is one lower than its index. Anyone matching a field to its tagged view has to apply that shift mentally. The same kind of mismatch probably exists in the step-4 group-creation binding and the delete-account binding. The delete-account one even carries a comment explaining that its field named 2 sits at index 3, so the off-by-one is a known source of confusion.

My fix is to rename the fields so each suffix matches its slot: mboundView2, mboundView3 and mboundView4, with mboundView0 unchanged. The alternative would be to leave the names alone and add explanatory comments, as the delete-account file does. That documents the trap rather than removing it, so renaming is the better choice. The cost is care in the ordering. The old mboundView2 and mboundView3 names still exist but now point at different views, so I have to remap every assignment, setTag(null) call and setOnClickListener call consistently. Block must stay on bindings[2], report on bindings[3] and cancel on bindings[4]. The declaration block also needs the new mboundView4 field and no longer needs mboundView1.

There is no behaviour change to test for. A check should confirm that, after binding a dialog, the view at each index receives the same listener as before. It should also confirm that the dirty-flag conditions, 0xa for listeners and 0xc for the navigationRoot tag, are untouched. Other references to the old field names elsewhere in the class still need a look.